The conference client interface exposes its listener and stats callback as types and methods with opaque single-letter names (a_2 with a, O, P, Q, b; b with a). Anyone implementing them, including the remote proxy and the IPC-side client, has to guess which overload means "stream added", "server disconnected" or "heartbeat timeout". I want these callbacks to have descriptive names, ConferenceListener and StatsCallback, with methods such as onStreamAdded, onServerDisconnected, onReconnecting and onStats. Every implementer and caller should be updated to match, and no notification's behaviour or order should change.

Right now the proxy keeps its observers as a list of OwtClientInterface.a_2, and its stats receiver as an OwtClientInterface.b. The remote-service stub fans every incoming IPC event out to those observers through methods called a, b, O, P and Q. Several of them are overloads of a, and only the argument type tells them apart. In createStream, a(wrapper) means a stream was added. In attachStream, the same call a(wrapper) resolves to the StreamController overload. a(code) means the server reported a code, and a(token, success, failed) carries three strings. You can't read that and know what a listener is being told, and an implementer has to line up each overload by parameter type. That is the whole problem: the contract works, but it can't be read.

The interface itself gets descriptive names, and every implementer moves along with it. I'll keep the mapping exact, overload for overload, and not regroup anything, since regrouping would change what listeners receive. The three-string call becomes onMessageReceived. The McsCode call becomes onServerDisconnected. O, Q and P become onReconnecting, onHeartbeatTimeout and onHeartbeatAlive. The event call b becomes onConferenceEvent. The stream overload becomes onStreamAdded, and the StreamController overload becomes onStatsUpdate. That last name is unclear for a call that hands over a stream controller, but it is the interface's name for that overload, and attachStream has to call that overload, not onStreamAdded. The IPC-side RemoteClientImpl forwards onStatsUpdate to eventSink.attachStream, so the round trip stays consistent. The stats type b becomes StatsCallback with onStats, and setStatsCallback takes the new type.

I'm not adding a compatibility shim with the old names next to the new ones. Every implementer is in the project and gets updated together: this proxy, RemoteClientImpl and MoziClient. Keeping two sets of names would bring back the ambiguity this is meant to remove.

Other things move with the interface. The remote service's gray-config queries are renamed to isSessionGrayEnabled and getSessionGrayValue, so the stub's overrides have to match. Their bodies stay the same: before sessionConfig is assigned they return the key's defaultValue or defaultValueString. setSessionConfig's parameter type follows the interface's new parameter type, StreamListener. The declaration that change comes from still needs a look so the override really lines up. The other collaborators need updates too: RemoteClientImpl's anonymous listener and stats callback, MoziClient's implements clause and its StatsCallback observer list, and the session constructors that now take SslClientConfiguration.create(). It's probably worth searching the whole project for any leftover a_2 or OwtClientInterface.b reference.

The edge cases are the behavioural branches, which must come through untouched. createStream notifies observers only when joined is set; before join the wrapper is only cached. A listener added after the remote has died still gets onServerDisconnected with kMcsRemoteProcessDisconnected, whatever code came first. The dead-remote path sets remoteGone, releases, and then tells each observer onServerDisconnected(code). The stats sink deserializes the JSON and drops it when statsListener is null. None of these conditions should change.

Tests should pin that mapping down, since a wrong overload would still compile. Feed each remote-service call into the stub and check that a recording ConferenceListener receives exactly the matching method with the same arguments. In particular, attachStream should reach onStatsUpdate and createStream should reach onStreamAdded, and only after join. Cover the late-listener disconnect, stats delivered to onStats and discarded with a null callback, and the gray queries returning defaults before sessionConfig is set.